The parameter names in the Java wrapper for the native AV play SDK are misleading. AudioCaptureStart, PlayerVideoInit and PlayerAudioInit call a codec argument "mode" or "playMode". PlayerSetPlayState calls its state argument "playMode". PlayerPlayJ's bitmap callback is named "opnBmp", which looks like a typo. Anyone reading or calling these methods can easily pass the wrong value. Please rename the parameters so each name says what the argument is, with no change in behaviour.

Today several wrappers reuse "mode" or "playMode" for arguments that are not play modes. In AudioCaptureStart/AudioCaptureStartJ, PlayerVideoInit and PlayerAudioInit the value is the codec selector. In PlayerSetPlayState it is the target state. PlayerSetPlayMode really does take a play mode, so the same name on the other methods invites confusion between them. PlayerPlayJ takes a CBOnBitmap called opnBmp and stores it in mOnBitmapMap under the port. I will rename these to codec, state and onBitmap. PlayerSetPlayMode keeps playMode because that name is accurate there.

These are parameter names only. Java native methods bind to JNI symbols by class, method name and signature, never by parameter names, so no native rebuild or JNI change is needed. Java callers pass arguments by position, so call sites stay unaffected. The bodies of AudioCaptureStartJ and PlayerPlayJ just forward the renamed variables. The existing comments about registering the listener before capture or playback starts still hold, and I will leave them as they are. I am not adding a new type or enum for codec values. That would change signatures and ripple into callers, while the problem is only readability. The only real risk is a missed use of the old name inside a method body, which the compiler would catch, so a successful build is the main check. An existing playback or capture smoke test should behave exactly as before.